The interest-bearing liability distribution helper keeps its own hardcoded lists of contract entities (loan bill and lease bill) and repayment entities (cfm_repaymentbill, fl_rentpaybill). The finance data helper already has a list pairing each contract entity with its repayment entity, and other finance reports now reuse it. If one list changes and the other does not, the two reports will read different bills. Both should use the same entities.

Right now two loops in this helper use literal arrays. The repaid-amount loop goes over "cfm_repaymentbill" and "fl_rentpaybill" and merges each row's repayamount by billid. queryPlans goes over "cfm_loanbill" and FinanceDataHelper.getLeaseFormId() to read repayplan exrepaydate and exrepayamount. FinanceDataHelper already holds REPAY_BILLS as {contract entity, repayment entity} pairs, with LOAN_BILL and LEASE_BILL as the contract side. The new cost helper iterates over those same pairs. So I'll stop keeping a second copy here: take entities[1] for the repayment query and entities[0] for the plan query. To allow that, REPAY_BILLS loses its private modifier and becomes package-visible. I don't make it public, because only the helpers in the same package need it. I still need to confirm this helper lives in that package.

One point to check before I rely on this: LEASE_BILL is "fl_leasecontractbill", while the plan query currently takes the lease entity from getLeaseFormId(). If that method can return a different form, lease plans will now come from a different entity. I need to confirm they match and decide whether getLeaseFormId is still used anywhere. I also need to check that LOAN_BILL is "cfm_loanbill". Other things stay the same: the repaid merge across both repayment entities, the plan ordering by exrepaydate, and the null filtering. A test should confirm that repaid totals and plan rows for a loan bill and a lease bill are the same before and after the switch.